The toggle action binding still points at a view field called `buttonText`. Its base binding now exposes that view under a different name, so the class no longer lines up with it. The text, click listener and start drawable need to bind to the right view again, as before.

In `executeBindings`, the toggle action binding uses `this.buttonText` in three places. It sets the text resource when `dirtyFlags & 11` is non-zero. It attaches `postReportClickListener` under mask 9. It sets the start compound drawable `i` under mask 13, where an id of 0 leaves the start side empty. The other bindings are being moved to the base-class view names in the same way, for example `titleView`, `titleText` and `recyclerView`. So the view that `ToolbarButtonBinding` hands over is probably now called `titleView`, and `buttonText` no longer resolves there. That still needs confirming against the base class.

The fix is to point all three uses at `titleView` and leave the masks and the argument values exactly as they are. I could declare a local `buttonText` alias instead. I won't, because it would duplicate the base field and could drift from it. Any other subclass of `ToolbarButtonBinding`, and any constructor code that still clears tags on `buttonText`, needs checking too. A test should run the bindings with each dirty bit set. It should check that the text, the listener and the start drawable all land on `titleView`, and that an id of 0 leaves no drawable.